In LiveStreamFeedActivity, the private helper that sets up the live comment input is misspelled: its name ends in "Tex" instead of "Text". The typo makes the code harder to search and read. It should be fixed so the name says what the method configures, with no change in behavior.

During setup, LiveStreamFeedActivity calls configureCommentInputTex right after setUpCreateLiveCommentController. That method wires commentInput to the activity as its query token receiver and its suggestions visibility manager. It also gives commentInput a MentionsWordTokenizer built from tokenizerConfig. The method works correctly. Only the truncated name is wrong, so the fix is a pure rename to configureCommentInputText. The body and the place it is called in the setup sequence stay exactly as they are.

The method is private, so the only places to update are its declaration and its single call site in the same activity. No other file can refer to it. I'll still do a quick project search for the old spelling in case a comment or string mentions it. A rename like this needs no new test; it is enough that the project compiles and the existing mention-suggestion behavior of the comment input stays the same.